The nearby users list currently shows people in whatever order the search service happens to return them, so someone close by can end up buried below people much farther away. The list should put the nearest users first, so it is actually useful.

Right now fetchNearbyUsersIds builds a Solr query with a geofilt filter on the location field around mLatLng, using NEARBY_RADIUS_KM as the distance. It also excludes the current user's id and asks only for id, capped at MAX_ROWS. Nothing in the query sets an order, so Solr returns matches in its default order, and that order has nothing to do with distance. The test even says so: rows come back in the order Solr answers and nothing sorts them. Because of that, it collects them into a TreeMap.

I would rather have Solr do the sorting than fetch ids and sort them in the app. The app only gets ids back, so sorting on the client would mean extra lookups for each user's location. It would also be wrong when MAX_ROWS truncates the results, because the cut would happen before sorting. So I'm adding sfield=location, pt with the URL-encoded lat/lng, and sort=geodist() asc, and updating the javadoc to say nearest first. The test should switch to a LinkedHashMap so it keeps row order and can check that the distances are non-decreasing. Whatever fills the list from these ids probably still needs a look to make sure it keeps this order.